The tile-to-pixel conversion helpers in Terrain carry some needless clutter. There is a redundant cast on an expression that is already an int, and a temporary variable that is returned straight away. Tidy these so the code reads cleanly, without changing any computed coordinates.

In getCoordinateInPixels, the x value is computed as 2068 plus (pTileX-pTileY)*38. Every operand is an int, so the result is already an int and the (int) cast around it does nothing. The y value is different. It divides by 2.0, which produces a double, so its cast is required and stays. In getCoordinateInTiles, a Point is built into a local named res and returned on the next line. The local adds nothing, so I can return the new Point directly.

Neither edit changes any arithmetic. The x expression still uses integer multiplication exactly as before. The tile conversion still subtracts 2068 and 850 and divides by 76 using integer division, including the usual truncation toward zero for negative inputs. Callers see the same values, so nothing else needs to change. A quick round-trip check on a few tiles, such as (0,0) and a pair where pTileY exceeds pTileX, would confirm the outputs are unchanged.